Debug logging goes through a cryptically named logger reference, `n.a.a.a_4`, which is hard to read and maintain. Switch the purchase-acknowledgement callback, and other classes like it, to the app's standard debug-logging library so log calls are clear and consistent across the codebase.

When a purchase acknowledgement comes back, `AcknowledgeListener.onAcknowledgePurchaseResponse` builds a message from the purchase token, the response code and the debug message. It passes that message to `n.a.a.a_4.a`, an entry point whose name says nothing about its role. The same call appears in `BillingManager`, `ThemeHelper`, `NotificationHelper`, `WordDb`, `EncryptionInterceptor` and `Filter`. Changing only this class would leave the codebase mixed, so I'm moving all of them together. I could wrap `a_4` behind a better-named helper, but Timber is the conventional choice and supports planting trees per build type.

Here I import `timber.log.Timber` and call `Timber.d` with the exact same message text. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably a `DebugTree` in debug builds, and that the dependency is declared. A test can plant a capturing tree and check that the callback logs at debug priority with unchanged text.